The company overview screen can't be reached from the app. Tapping the overview row on the My tab does nothing, so users never see the car and driver counts. Tapping that row should open the overview screen, just as the other rows on the tab open theirs.

MyInfoListFragment already has navigation helpers such as toBlackList, and it refreshes the company info in onActivityResult when requestCode is 4. Nothing is tied to the overview_lay view, so OverViewActivity_ has no entry point in the UI. Today it can only be reached by launching it directly. The fragment uses AndroidAnnotations, so the simplest fit is an @Click(R.id.overview_lay) method that calls OverViewActivity_.intent(this).start(). That needs the Click and OverViewActivity_ imports. The overview screen doesn't return data, so plain start() is enough. There is no reason for startActivityForResult or a request code. The mileage top 5 screen has the same gap on the home tab. HomepageFragment gets a matching @Click handler for R.id.mileageTop5.

The test should stop launching these activities directly. It should open the My tab after login, click overview_lay, wait for car_sum to end in "辆", and check the car and loan-driver counts against /api/company/general. It should do the same from the home tab for the mileage list.